The library "borrow book" bottom sheet no longer fits the reworked library code around it. The library view model, the book-detail model and the borrow call have all changed shape: the login state, the stored ID credential and the borrowed-list refresh go by other names, the book-detail fields were renamed, and borrowing is now a suspending operation. The sheet needs to work again as before. It should show the book's name, author, publisher, bar code and search code, submit a borrow on the direct or the sublease path, and refresh the borrowed list before it closes.

Right now the sheet's confirm handler reads the login result from `credentialResult` and the library account from `credential` on the library view model. It then enters `with(fragment.bookViewModel)` and calls the borrow operation synchronously. On the direct path it passes snake_case detail fields (`book_bar_code`, `book_name`, `book_search_code`). On the sublease path it goes through the sublease record and the searched book's `docNumber`. The display code reads `book_name`, `book_publisher`, `book_bar_code` and `book_search_code`. After a successful borrow, both result observers call `libraryViewModel.refresh()` and then dismiss. None of these names match the reworked view model and model any more. The borrow extension in the details view model is now a `suspend fun` that collects a repository flow, so calling it from a click listener won't compile.

I'll keep the edit mechanical. The login state becomes `loginResultLive` and the stored credential becomes `idCredential`, the same names the QR code fragment and the scan callback now use. For the book details, `barCode`, `bookName`, `searchCode` and `publisherHouse` replace the old snake_case fields, both in the borrow arguments and in the bound text views. The post-borrow refresh becomes `getBorrowedBooks()` in both success branches. I considered wrapping each call site in its own coroutine, or adding a non-suspending wrapper on the view model. Instead I'll launch once in the book view model's `viewModelScope` inside the existing `with` block, around the whole if/else. That keeps the branch structure and comments as they are, and ties the work to the view model rather than the sheet's view. The sheet may dismiss while the request is still running, and results are delivered through the view model's observed state anyway.

The edge cases don't change. A missing login credential or a non-numeric username still throws at the `!!.toInt()`. A missing password still returns before anything launches. A missing library username still falls back to "0". The `barCode!!` and the sublease `docNumber!!` assertions keep their old behaviour, except that they now fail inside the coroutine rather than directly in the click handler. That probably surfaces differently, and it's worth a look. The null handling for author and search code now sits in the extension, which passes empty strings to the repository.

Other pieces have to agree with this. I need to confirm that `getBorrowedBooks()` exists on the library view model and needs no arguments, since I'm calling it bare. The book-detail model also has to expose `publisherHouse`, `barCode`, `bookName` and `searchCode` with the types the string resources expect. The scan callback and the QR fragment move to the same `loginResultLive`/`idCredential` names, so the whole library screen stays consistent.

A test should pin down a few things. A confirmed borrow on the direct path sends the renamed detail fields and the account fallback of "0". The sublease path sends the searched book's `docNumber`. A missing password sends nothing. A success result calls `getBorrowedBooks()` exactly once before the sheet dismisses. A display test should check that the bound text views show the new field values, including the publisher.